The toolbar click listener calls helpers through a class named r90 with single-letter methods: r90.S() on index overflow and r90.K(...) to build the option lists for the dark-mode and note-duration pickers. Readers cannot tell what these calls do without opening the helper, which makes the picker code hard to review. The same helpers are used in other places too, such as staff bracket drawing and sound preloading. These call sites should read by intent, using descriptively named helpers, with no change in behaviour.

Right now this listener imports app.core2.r90 and uses it in three places. In the radio-group lookup it calls r90.S() followed by throw null when the counted index goes negative, which according to the comment only happens on overflow. In the dark-mode and broken-chord-duration pickers it builds the entry lists with r90.K(new String[]{...}). The helpers themselves probably do the right thing. The issue is that the names say nothing about it. Since TalvaVikHelpers already exists in app.core2 and other call sites across the project are moving to it, I am pointing this file there as well rather than keeping a second opaque helper class around.

The mapping is one-for-one. S becomes throwIndexOverflow and K becomes listOfVarargs. I keep the array arguments and the trailing throw null exactly as they are, so control flow does not change. The ordering comments matter here. AUTO is 0 and DARK_MODE_ON is 1. QUARTER_NOTE is 0 through THIRTY_SECOND_NOTE at 3. listOfVarargs has to preserve the array order, or the wrong row will be preselected. I should check that the renamed method keeps K's semantics, whether that is a fixed-size list or a copy.

Elsewhere, the staff bracket code moves r90.J to singletonListOf and K to listOfVarargs. The preload task maps r90.T to throwOnFailure. Any remaining r90 imports in files not covered here still need a search. A test should open both pickers and confirm that the labels appear in their current order and that the preselected row matches the stored setting.